Long-pressing a poster in a poster row does nothing useful today. On the profile lists it jumps straight to the more-menu, and on most rows it does nothing at all. We want a long press on any poster to open an info card for that title. From the card the user can repost it and swipe to the row's next title. A row's own long-press action, such as removing a title from recents or the collection's menu, should move onto the card's remove button.

Right now PosterAdapter's bind installs a long-click handler that runs onLongClick if one is set and returns false otherwise. Rows with no callback therefore leave the press unconsumed, and the profile list wires onLongClick straight to showMoreMenu. The shared ItemLongClickListener already dispatches on a kind, and its kind-2 branch is a dead stub. That branch is where the info card belongs, so I'll have bind create ItemLongClickListener(this, titleItem, holder, 2). I won't grow a second dialog builder inside the adapter. The listener casts its arguments, so the order must be adapter, title, holder.

The branch needs items, compact, onLongClick, extra and onPlaceholderClick from the adapter, so those become @JvmField public fields. The branch picks the remove action in a fixed order. A non-null onPlaceholderClick takes over the long press entirely. Otherwise extra wins, with the label "Remover da coleção". Otherwise onLongClick is used, but only in compact mode. The adapter position can be -1 while a holder is unbound, so the card has to handle that. The profile loader moves to extra so its menu anchors on the poster. PostActionClickListener probably needs to accept the plain LifecycleCoroutineScope type for the card's repost action.

A test should long-press a home row poster and check that the card shows the title with the remove button hidden. It should also check that repost updates the label and the server state, and that a swipe shows the next title.